The favorites screen's view model no longer lines up with how the movies, TV shows and device repositories expose favorites. Its references to favorite counts and favorite lists for those three sources need to match the current repository API, so the favorites screen builds again. Users should still see the same playlists (search, channels, movies, TV shows, apps) with correct counts. Search across favorites and opening each favorites playlist should behave as before. Nothing user-visible should change; the point is consistency with the rest of the app.

Right now the favorites view model builds its playlist list by combining four count streams. It searches by combining four favorite streams filtered by the query, and it maps each favorites playlist type to a stream. It reads all of these as properties. For TV shows and device apps, the counts come from favoriteCount and favoriteAppsCount. For movies, TV shows and apps, the lists come from favoriteMovies, favoriteTvShows and favoriteApps. Elsewhere, TvShowsListViewModel already calls tvShowsRepository.getFavoriteTvShows(). So these repositories probably expose favorites as functions now, and the property reads here no longer resolve.

I'll move the call sites to getFavoriteCount(), getFavoriteAppsCount(), getFavoriteMovies(), getFavoriteTvShows() and getFavoriteApps(). I could add property aliases in the repositories so this file stays as it is. But that would give each repository two shapes for the same thing. It also hides that a function may hand back a new observable on each call, while a property suggests one shared instance. tvRepository.favoriteCount, tvRepository.favoriteChannels and moviesRepository.favoriteCount stay as property reads, since nothing indicates those changed.

One subtlety: in the search branch the streams are created inside the per-query lambda. Each new query therefore calls the getters again. That is fine if they return cold streams, but it is worth confirming that they don't start heavy work on every call. The other view models also need adjusting, in About, Support and the TV shows list. A test should check three things: that the counts still feed the playlist list, that a query still filters each source (apps by resolved label), and that each favorites playlist maps to the right source while unsupported ones still throw IllegalArgumentException.